The root class of every object on the map is named Actor2. The name says nothing about what the class is, and it reads as if it were a second version of some other actor type. It should carry a descriptive name that matches its documented role as the base of players, monsters, NPCs and map objects. Every subclass, hook signature, cast and test should use that name, so the code reads clearly and stays consistent.

Actor2 is the abstract root for everything placed on the map. It holds posX and posY, the type tag kind, id, stateFlag, data, npc and the virtual hooks. Many classes depend on it. MapItem, MapDecoration, StripAnimation and TimedCrop extend it. Enemy subclasses override attach and onCollide with it as the parameter. The SpriteStates handlers cast a MapCharacter to it to read stateFlag. Tasks such as UseSkillCommand, ResetGameAction and CloseShopAction cast targets to it. Adding an alias subclass would leave two names for one type, so I am doing a plain rename to MapObject. The source file moves with the class declaration.

Because it is a pure rename, I have to reach every reference, including the ones not shown here. Field hiding matters in the tests. WorldObjectsTest checks that the NPC's base kind is 2 while getKind() returns 1. WorldCombatTest checks that the wolf's base kind is 1 while Enemy.kind is 2. Those casts must now point at MapObject so they still read the base field. The helpers find, standBy and hunter must return or take MapObject. The existing assertions should pass unchanged, and that shows the rename changes no behaviour.